The TalkBack hover handling for the keyboard fetches every spoken label through a private helper named `getString3`. The trailing "3" means nothing, and it makes readers wonder whether other variants exist or behave differently. Similar numbered helper names appear elsewhere in the project too. I want the helper and all of its callers to use a plain, meaningful name. Every key description, panel-switch hint and comma/dot announcement must stay exactly as it is. This is a readability cleanup only.

Today every spoken string in this processor goes through one private method, `getString3(int resId)`. It just returns `context.getResources().getString(resId)`. Many places call it:
- the switch that describes symbol-category keys (-1218, -1217, -1205 and so on), where a description is returned only when `subInputMode` is not already that category
- the keyboard-switch keys (-1047, -1051, -1054, -1056, -1213)
- the two panel-dependent helpers that pick `swtich_*` strings from `mainPanel`, `symInputMethod` and `symInputLayout`
- the keyboard description keyed on panel 1, 3, 8 or 5
- the `moveId` switch that fills `chinese`
- the check that turns a comma or dot key text into its Chinese description

All of these only need a resource lookup. The "3" suffix adds nothing.

The problem is purely the name. A numbered suffix suggests there are sibling versions with different semantics, which there aren't. Other classes carry the same pattern, such as a `getString2` in the gesture handling. That inconsistency slows down anyone reading the talkback code. I'll rename the helper to `getString` and update every call site. The body, the `resId` parameter and the private visibility all stay as they are.

I considered two alternatives. One is deleting the helper and calling `context.getResources().getString(...)` inline. The other is calling `context.getString(...)` directly. Either would touch the same number of lines but make each call longer. A one-line private wrapper keeps the many `return getString(R.string....)` lines short, and it matches the shape the other classes keep after their own cleanup. So a rename is the smallest change that fixes the naming without changing how strings are resolved.

The main risk is a name collision.
- The class declaration only implements `OnHoverActionListener` and names no superclass, so it should not inherit a `getString(int)` from a Context-like base.
- I still need to check the rest of the file for any existing `getString` overload with an `int` parameter, which would stop compilation or change overload resolution.
- Every call site is unqualified, so once renamed they bind to this private method.
- Because the helper is private, nothing outside the class can call it, and no other file needs to change for this rename.
- I must catch every occurrence, including the ones inside the comma/dot comparisons. A missed one fails to compile, so it can't slip through silently.

The branching logic must not move. That includes:
- the -1051 condition on input setting type 1, shuangpin setting 2 and a shown candidate view
- the -1056 split on `Settings.getInputSettingType() == 0`
- the order in which the panel-1 case tests `Input_Method == 4` before `Input_Layout == 2`
- the ordered if-chains on `mainPanel`

I'm only swapping the method name inside those branches, so each path returns the same resource ID as before.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references to the old name. A focused test would be worth having if one doesn't already exist. It should pin a few representative outputs against the resources:
- -1056 yields `chs_9_keyboard` when the setting type is 0 and `chs_26_keyboard` otherwise
- a symbol-category key returns null when `subInputMode` already matches that category
- a key whose text equals the `talkback_comma` resource is announced as `talkback_chinese_comma`

Those cases cover the different call sites and would catch a mis-edited branch during the rename.